The ranking header posts its tab-change event with the bare number 301. The same kind of raw code is scattered across other views and activities, for example 202, 204, 107, 106, 201, 102 and 111. Readers can't tell what an event means, and a typo goes unnoticed. Posters and subscribers should refer to each event by a readable, shared name.

In LeadTopView, the tab listener posts an EventBusBean whose state is the literal 301. The payload is the ordinal of AppConfig.RankType for the selected tab: TypePerpValue for position 0, TypeProfit for 1, and TypePnlLoss otherwise. The class doc also describes it as "event 301". Nothing ties that number to its meaning, so a subscriber has to match the same literal by hand. I plan to replace it with a named constant, AppConfig.EventState.TAB_CHANGE, that holds the same value. That way the wire value, and so every existing subscriber, stays unaffected. I'll update the doc comment to use the name too.

I'm not adding a new enum type for event states, because EventBusBean takes an int state and subscribers compare with ==. A constant holder keeps the change mechanical. LeadTokenTopView posts the same 301 and needs the same edit. Every subscriber that still checks 301 should probably be switched over as well, which I still need to look for.

The RankType ordinal payload is left as it is, along with its comment about reordering. A test should pin that TAB_CHANGE equals 301 and that each tab position still posts the same ordinal as before.